The group creation screen no longer builds against the current shared utilities and models. `FileUtils` is now reached through a `FileUtils.instance` property instead of a static getter. The view model's loading state is read by calling `isLoading()` rather than as a property. Attachment dimensions are set through `setHeight` and `setWidth` methods rather than property assignment. The screen must compile against these APIs and keep its current behaviour: ignore taps while loading, read image size and path from the picked asset, and open the crop screen for a single picked image.

The fragment reaches shared helpers in the older style. It calls `FileUtils.getInstance()` in several places: building a file URI on API 29 and above, reading image options into `mediaOptions`, resolving the real path of the asset URI, turning picker results into `GalleryAsset`s, checking for video assets, creating scaled images, and building the URI handed to the crop screen. It reads `mViewModel!!.isLoading` as a property. It assigns `attachment.height` and `attachment.width` as properties. The helpers these calls depend on now expose a different surface, so each of these call sites fails to compile. The same kind of update is under way in `ChatFragment`, `BaseFeedCreateFragment` and `BaseFeedCreateViewModel`, and I want this screen to match them.

The fix is to follow the new surface exactly and change nothing else. Every `FileUtils.getInstance()` becomes `FileUtils.instance`, the loading check becomes `isLoading()`, and the dimension writes go through `setHeight(...)` and `setWidth(...)`, each still given `outHeight.toString()` and `outWidth.toString()`. `ChatFragment` makes the same dimension change, which suggests the attachment's height and width are no longer plain assignable String properties. I will check the `Attachment` model to be sure the setters take the String I pass. `attachmentUrl`, `attachmentType`, `assetId` and `fileState` are still assigned as properties, so I leave those lines alone. A local wrapper that hides the old getter would also compile, but it would just mirror `instance` and split the code from the other screens, so I am not adding one.

The behaviour around these calls must stay the same. The URI is still built only when the API check passes and `url` is non-null and not empty, and it still falls back to `asset.uri` when `getFileUri` returns null. Image options are still read only when `url` is non-empty, so `mediaOptions` can still report zero dimensions when there is no path. In the gallery result, video picks are still skipped and the crop screen still opens only when exactly one image comes back. The early return while loading must keep its meaning now that it is a function call, since it is what stops a second request from being sent.

For tests, I want to pin down three things. A tap while the view model reports loading sends no request. The attachment built from an asset carries the height and width from the decoded options, the path resolved from its URI, type "image" and file state 303. A single non-video gallery pick opens the crop screen with a URI, taken from the asset's URI or built from its path.